Saved copies are named after the app name plus a timestamp that uses a 12-hour hour field, so a copy made in the morning and one made in the evening can get the same name and collide. The stamp should be unambiguous across the day. Also, when the copy fails, the partly written destination file stream is left open.

Right now FileCopyTask builds the destination name from the app name followed directly by DateFormat.format("yyyy_MM_dd_hh_mm_ss", …) and ".jpg". The "hh" field is the 12-hour hour, and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce identical names. I am switching to "HH", the 24-hour field. I could instead add an AM/PM field, but that yields a longer, locale-dependent name. The comment that explains "hh" goes away since it would be wrong.

The output stream is opened inside the try block as a local variable. The catch only closes fileInputStream before rethrowing as IllegalArgumentException, so the output stream leaks on failure. I am hoisting fileOutputStream out of the try, initialised to null, and closing it in the catch when it is non-null. It stays null if the FileOutputStream constructor itself throws. A test should pin that an afternoon time formats with hours 13–23, and that a failing read still closes both streams.